Links opened from outside the app (deep links and universal links) need their own page path in analytics, such as "/EXT_REDIRECT/HOME". Without it, external entry points can't be told apart in tracking. The path should be built the same way as the other page paths in the analytics URL builder.

GoogleAnalyticsUrlBuilder already builds page paths as static helpers, for example buildBidPageUrl formats a category string into "/VIP/.../BID". External redirects have no such helper. The redirect handling is being moved into a separate redirect feature module, so its callers probably can't build this path by hand without copying the prefix. I'll add a small static method that takes the path and returns AnalyticsUrlPatterns.REDIRECTION concatenated with it. That keeps the prefix defined in one place, in the core tracking analytics package, rather than as a string literal in each caller. The javadoc example "/EXT_REDIRECT/HOME" shows the expected shape.

The method does plain concatenation. It won't add or strip a slash, so callers have to pass a path without a leading slash. A null path would come out as the literal "null". I still need to check the REDIRECTION constant and make sure it ends in a slash. Redirect callers, such as RedirectActivity, need to be switched to the new method wherever they report these page views. A unit test should check that "HOME" produces "/EXT_REDIRECT/HOME".